When one calendar event has two reminders, each reminder should raise its own alarm. Nothing checks this today. If the lookup of prepared reminders in a time window ever collapses results per event, one of the two alarms would quietly disappear and the user would miss a reminder they set. I want a regression check in the calendar server proxy tests: an event with two reminders, both due in the same window, must return two alarms, one per reminder. The check should not depend on the order the alarms come back in.

Right now the tests in CalendarServerProxyTest cover adding, listing and deleting events through the proxy, for example the check that "Standup" no longer appears in the December month list after deletion. None of them cover the reminder side. In particular, nothing exercises RemindPreparedDBDao.getRemindInfoByTime, which is probably what the alarm scheduler uses to find what fires within a time range. That query probably joins prepared reminders to their reminder rows and to the owning event. The failure I want to guard against is a result keyed or grouped by event ID. With such a result, two reminders on one event would come back as one alarm.

I'll test at the DAO level and not through the proxy's network entities, because the alarm lookup lives at the DAO level, and going through the proxy would add unrelated moving parts. The fixture is one T_CAL_EventInfo, "event-1", with EnabledFlag "Y", since the query probably filters out disabled events. For each of "remind-1" and "remind-2" I add a T_CAL_RemindInfo pointing at the event through EID and a T_CAL_RemindPrepared whose RemindID and EventId link back to it. Each prepared row gets the alarm time 2030-01-01 08:45:00. I write all rows through each DAO's insertOrUpdatData, so the rows look like what the real code stores.

The query window runs from 2030-01-01 00:00:00 to 2030-01-02 00:00:00. That puts the alarm time well inside the window and away from either edge, so any inclusive-or-exclusive bound question stays out of this test. Both alarms also share the same time, which is the case most likely to be merged by accident. I still need to check whether the DAO tests share state with the proxy tests, such as a leftover "event-1", and whether the existing setup resets the user database between tests.

The assertion collects getID() from each returned RemindInfo, sorts the list, and compares it against exactly remind-1 and remind-2. Sorting keeps the test from depending on the DAO's row order. Comparing the whole list catches both a dropped reminder and a duplicated one. The only other change needed is imports for the three DAOs, the three data entities and RemindInfo. List and ArrayList are probably already imported, since the existing tests use lists of titles.